FileListView's click and selection callbacks use placeholder parameter names: `o`, `arg0`, `arg1`, `arg2`, `arg3`. Readers can't tell what each one holds without looking up the AdapterView interfaces. The names should say what they are, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In onItemClick, the item fetched from the parent sits in a variable called `o`. A comment describes its layout as name, absolute path and last modified date, and index 1 is passed to onPackageSelected. onItemSelected takes `arg0` through `arg3` and forwards `arg2` to adapter.selectItem. onNothingSelected has an empty body and takes a single `arg0`. These names tell a reader nothing. The same naming cleanup is going on across the project, for example in IjkPlayer and PlayProxy.

I will rename to the conventional Android names: parent, view, position, id, and call the clicked object `item`. Parameter names in Java are not part of the override signature, so the @Override methods still match AdapterView.OnItemSelectedListener. Callers are unaffected. Because this is only a rename, it needs no new test; the build compiling and existing behaviour staying the same is the check. The null guard and the itemClicking flag handling stay exactly as they are.